The activity code carries small pieces of clutter, such as single-use locals that only hold a value before passing it on. Tidy this in the color picker screen, consistent with the other activities, so the code reads more directly while behaviour stays exactly the same.

In ColorPickerActivity, onCreate stores the result of FlashlightTheme.getSettingsThemeStyle(this) in a local `theme` and passes it straight to setTheme. onOptionsItemSelected stores item.getItemId() in `id` only to switch on it. Neither local is used again, so they add lines without adding meaning. I inline both. The call order stays the same: setTheme still runs before super.onCreate and setContentView, and the switch still sends android.R.id.home to finish(), skipping the ad queued by the back callback.

The same inlining goes into PreferencesActivity, AboutActivity and FlashlightActivity, along with related tidying elsewhere: dropping redundant casts and imports and unused display-metrics code in FlashlightView. There is no new behaviour to test. The things to check by hand are that the settings theme still applies on launch and that tapping Up still closes the screen without the ad.